Exception variables in catch blocks are named inconsistently. The report dialog's image-attachment loop and the settings screen's cache-size code use `e1`, which suggests an outer `e` exists when none does. I want the conventional `e` used throughout, so readers aren't misled.

In ReportAnchorDialog, the loop over listBitmaps puts pic1, pic2 or pic3 into params according to the index i. Each put is wrapped in its own try with an empty catch of FileNotFoundException named e1. In SettingActivity, the cache-size computation catches Exception as e1 and calls e1.printStackTrace(). No `e` is visible in either scope here, so the "1" suffix is probably left over from an earlier shape of the code. It hints at a nesting that the lines don't show. Renaming to `e` is purely cosmetic. I still need to check the enclosing scopes for an existing variable named `e`, because Java forbids shadowing a local in a catch parameter, and the compiler would flag a clash.

I'm keeping the empty catch bodies exactly as they are. Changing how failures are handled is a separate matter. In SettingActivity the rename must reach the printStackTrace call along with the catch parameter. Behaviour does not change, so a successful compile is the real check.